The back-key listener compares against bare numbers (4 for the back key, 0 for key-down) and needs comments to explain them. The key-handling code should read clearly through Android's named constants and a meaningful parameter name, with no change in behaviour.

Today BackKeyListener.onKey receives the key code in a parameter called i. It returns false for any key other than 4, which is the back key, so other handlers can act on those keys. For the back key it calls finish() on the fragment's activity only when the action is 0 (key down), and it returns true either way, so the up event is consumed too. The numbers are correct, but the code only makes sense because of the comments. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Then the comments no longer need to spell out the raw values, so I'll trim them. The sibling listeners BackKeyListener2 and BackKeyListener3 get the same treatment, and that work fits with the wider cleanup toward named Color, MotionEvent and Intent constants.

I'm keeping the redundant keyCode check inside the second condition. It is harmless, and dropping it would be a separate cleanup from this pure renaming. The constants have the same values, so behaviour must not change. A test should pin down three things: a non-back key returns false; back with ACTION_DOWN finishes the activity and returns true; back with ACTION_UP returns true without calling finish().